In the ZPL printer, printing a bitmap with more than one copy does not give a separate label for each copy, even though each copy is sent as its own print. Each copy should come out as a complete label of its own, so multi-copy bitmap jobs print correctly.

Right now printBitmap in ZPLPrintFun calls getPrintLib().setLabelStart() once, before the loop, together with the paper width and gray threshold setup. The loop then sends each copy as its own print, and a failed send returns at once and skips the rest. So only the first copy is opened with a label start. Every later copy goes out without one, which probably leaves it as a fragment rather than a full label. The fix is to move setLabelStart into the loop so each iteration opens a fresh label before the threshold-mode or other bitmap command. Paper width and threshold are settings that are probably fine to set once, so they stay ahead of the loop. I still need to check that whatever closes a label runs per copy as well.

The test should pin down the label count. After the earlier single-copy checks produce two labels, a copies=2 print in mode 1 should bring the total number of "^XA~DG" occurrences in the output to four. That means each copy starts its own label.